The class that landscapes load into and read weather, light, wind and season from is called `SoundHost` and sits in the `nd` package. That misleads readers: it is the landscape's context, and its loader calls it that. It should carry a name and package that match this role. Callers and tests should construct it under that name.

Today `SoundHost` in `nd` holds the `MomentModel`, the renderer that the loader sets, the sound manager, the mode and an `onChange` signal. `LandscapeLoader.createLoadTask` and `LandscapeLoadTask` already name their parameter `context`, and its renderer check says "landscape context", so only the type name lags behind. I rename the class to `LandscapeContext` and move it into `yo.lib.mp.gl.landscape.core`, next to the loader. An alias or a wrapper class would keep two names alive, so I don't add one.

The class's own javadoc links `{@link LandscapeContext}` for the delta. Once the class has that name, that link would point at the class itself. I change it to `LandscapeContextDelta`, and I should check that this type actually exists. Every import of `nd.SoundHost` has to be updated, including `SoundContext`, `TownClockSoundController` and `LocationContext`. The tests need the same update: `PlanesTest`, `LandscapeTestBase`, `VillageLandscapeTest` and `PondSoundsTest`. Behavior doesn't change, so the existing load and sound tests pin it down once they compile against the new name.